Several screens load their dark toolbar and check-mark icons through AppContext's getDrawable2 and getColor2 helpers. The unclear "2" suffix sets them apart from the usual naming and makes call sites harder to read. Each affected screen should use the plainly named getDrawable and getColor accessors, and behave the same as today.

In the topic details screen, the AppBarLayout offset listener computes a progress value from the scroll offset and the height of topicTopBackground. While progress is below 1.0, it sets the dark back and more icons through AppContext.getDrawable2 and fades the toolbar background with the b2 skin colour. The other screens follow the same pattern: HengPingInfo, TrialActive, UserEquipment, UserHome and TopicActive use it in their scroll handlers, BlackTheme and PlayerSetting use it for their check marks, and BlackTheme also uses it for the "确定" colour. The only issue is the odd name. Probably the plain getDrawable/getColor names on AppContext should be the ones callers use. Whether AppContext gets renamed or new methods added, and whether the bodies stay the same, needs a look before I rely on it.

I am only changing the call sites. Thresholds, alpha maths and the full-collapse branch that loads skin drawables through SkinCompatResources stay exactly as they are. Every remaining getDrawable2/getColor2 caller has to switch, or the old names have to stay until none are left. A test should check that scrolling below full collapse still shows the dark drawables and that the check marks still render.